In the chat room, tapping 礼物 does nothing useful today. The gift list reply arrives, but it only closes the loading dialog, so no gift panel ever appears. Users should be able to open a gift panel, pick a gift such as 玫瑰, and send it to someone in the room. The 收起 button should also close the more grid, because at present it does nothing.

ChatRoomHandler handles reply 5224, the answer to the chat gift request. Right now it only clears activity.isLoading and dismisses the loading dialog, so the gift data in msg.obj is thrown away. I plan to look up the chatroom_gift_view panel in the activity. Then I parse msg.obj as JSON into a GiftInfo array with Gson, wrap it in an ArrayList, hand it to the panel through setGifts, set the activity as its operation listener, and make the panel visible. Setting the activity as the listener means that picking a gift goes back through the activity's existing send path. It probably works through the popup of people in the room and gift.sendChat.

I am not sure msg.obj is always a JSON array string. String.valueOf guards against it being a JSONArray object rather than a String, but a failure reply (arg2 of -1) probably takes a different route and still needs a look. Some wiring sits outside the handler. ChatRoomMainActivity must call requestChatGift when btn_chatroom_gift is tapped and register img_chat_hide. ChatBaseActivity needs an img_chat_hide case that hides the grid and the face panel and brings back img_chat_more. A test should pin down the whole flow: 收起 hides the grid, 礼物 shows 玫瑰, and picking 玫瑰 and then a person in the room produces the success toast with the new balance.